The relay interface, MatchtalkconnectionsRelayApi, still uses retrofit2's POST and Body annotations and its Response wrapper. The rest of the networking layer is moving to the project's own HTTP annotation and response types. The relay call should match them so it builds and dispatches the same way as its sibling APIs.

Right now postMatchtalkconnectionsRelay is a suspend function marked with retrofit2's POST on "/api/matchtalkconnections/relay". It takes a single Body-annotated MatchTalkConnectionsRelayPostRequest and returns a non-null retrofit2 Response of MatchTalkConnectionsRelayPostResponse. The other generated interfaces are switching their imports to Bp.o_2 for POST, Bp.a_2 for the body parameter and yp.w_2 for the response wrapper. The names are unclear, but they fill the same roles. If this file keeps the retrofit2 imports, it probably no longer fits the shared call machinery and may not compile.

I am only swapping imports, annotation names and the response wrapper name. A local typealias is an option, but the siblings all use the new names directly. Everything else stays as it is: the path string, the KotlinxSerializationApi marker, suspend, the parameter name and type, and the doc comment. The return type stays non-null. Some siblings return a nullable wrapper, but this one should not change. A test should check that the path is unchanged and that the request is sent as the body.